When a user whose role cannot post budgets opens the budget command before any budget parameters exist, the command keeps going with a null parameters value. It should stop cleanly there, so that no budget editor opens without parameters configured.

In OpenOrcamentoCommand, the early check only covers a logged-in role that has isLancarOrcamento set. That case opens the ParametroOrcamentoEditorInput editor, warns "Necessário configurar os parâmetros!" and returns. Any other user, one with no role or a role without that permission, skips the block while EmpresaHelper.getParametroOrcamento() is still null. The comment even says so. The code then goes on to choose between two editor ids with the same input. Whatever comes after probably reads the null parameters, or opens an editor that cannot work.

I'll keep the existing block as it is, so authorized users still get sent to the parameters editor. After it I'll add a plain guard that returns whenever getParametroOrcamento() is null, and I'll change the comment to match. Folding the null check into the first condition would push unauthorized users into the parameters editor, which is wrong. This way they get no editor and no warning. Tests should cover three cases with null parameters: no role, a role without permission, and a permitted role. The first two should open nothing. The third should open only the parameters editor.